Several conference calls in the view model (call, group call, cancel call, device event dispatch, remove device) each pass an inline anonymous success callback that does nothing. The same empty boilerplate repeats across the file, which makes these call sites hard to read and hard to tell apart. Each call site should name its intent clearly, and runtime behaviour must not change.

Right now `ConferenceViewModel` builds an anonymous `ApiHandler.SuccessCallback` at each of five `apiHandler.handle(...)` sites. Each one has an empty `onSuccess`. Three of them are typed on `ResponseBody`: call, groupCall and cancelCall. The other two are typed on `Any`: deviceEventDispatch and removeDevice. None reads the response, so success needs no further work. The repeated object expressions add clutter. They also leave no meaningful name in a stack trace or debugger, which makes it hard to tell which request a callback belongs to.

I plan to give each site its own small named callback class in this file: `CallCallback`, `GroupCallCallback`, `CancelCallCallback`, `DeviceEventDispatchCallback` and `RemoveDeviceCallback`. Each keeps the same generic type as the object it replaces and has an empty `onSuccess`. The code suggests another option, one shared no-op callback. That would be less code, but it would blur which request is which, and the `ResponseBody` and `Any` sites would still need separate types. Per-site classes keep the intent explicit and leave room for each one to gain real handling later. The classes capture nothing, so they can probably be nested rather than inner. Behaviour should not change. The null check on `id` in removeDevice stays as it is, and the request construction around each call is untouched. The comment explaining that the body is not read would be lost, so it belongs on the callback class. A test should confirm that each request still goes through `apiHandler.handle` with a callback whose success path has no side effects.